The hazards data adapter logs through eager calls that take a tag and a fully built message string. Every verbose log, such as bounding box lists, OpenLR codes or hazard ids, gets its string interpolated even when that level is filtered out. That cost lands in hot paths: the update loop, per-hazard decoding and retries. The file should move to the lazy, lambda-based logging style the rest of the codebase is moving to, so messages are built only when their level is enabled. Log levels, tags and message text should stay exactly as they are.

Right now every log statement in OnlineHazardsDataAdapter calls Logger.v, Logger.i, Logger.w or Logger.e with TAG plus a string argument. Kotlin evaluates that argument before the call. So "Notify hazard data update for bounding boxes $changedBoundingBoxes" renders the whole set of boxes each time the update loop finds changes, even if verbose logging is off. The same happens to the cached-location message in the lookup path, the retry messages that embed encodedHazard.openLocationReference, and the subscribe and unsubscribe messages that print box lists. The failed-decode message at info level is the heaviest. It builds several pieces and calls HazardDecodedMapper.toHazardLocationCategory just to produce text.

The fix is to use the overload that takes the tag and a trailing lambda, for example Logger.v(TAG) { "..." }. The logger then runs the lambda only when the level is loggable. Other parts of the codebase are converting to the same form right now: the traffic adapter, the hybrid route planner, and the places that used Logger.debug/info/error and now use the short names with a lambda. Following that keeps the style consistent. I could instead wrap each call in an explicit Logger.isLoggable check, as one Uri helper does. That adds noise at every site and duplicates what the lambda overload already does, so I won't.

Each conversion is mechanical. The message body moves into the lambda unchanged and the string concatenations stay as they are. Where a message was split across lines with trailing commas, the commas go away because the string is now the lambda's result rather than an argument. No call here passes a throwable, so I don't need the Logger.e(TAG, throwable) { ... } shape used elsewhere. The catch block in the update loop only logs t::class.simpleName and t.message inside the text, and that stays as it is.

Some edge cases need care. The lambdas capture values such as changedBoundingBoxes, and the logger evaluates them synchronously during the call, so they should see the same state the eager string saw. This is probably fine, but it depends on the logger not deferring execution, which I should check in its implementation. Inside the catch block, a lazily built message must not itself throw. It only reads the class name and message, so the risk is no different from before. Levels stay the same: verbose stays verbose, the decode failure stays info, the hazard failure and unknown-location messages stay warnings, and the listener exception stays error. The telemetry call after the decode-failure log does not depend on the log, so it still runs whatever the log level.

The other files are being converted the same way, so this file should not be left on the old string form. I should check that the lambda overload exists for every level I use. I also need to find any test in this module that verifies logger calls by their (tag, message) signature, because those would have to match the new overload.

A test should cover two things. With the logger's level set above verbose, the verbose lambdas must not be invoked, so the messages are never built. When the level is enabled, the emitted text must match the old strings exactly, including the double space in the "failed to decode" message, because log-based diagnostics may depend on it. Behaviour around logging must not change: batching of changed boxes, retry decisions and the telemetry posts.